The ChannelItemTapController class carries a @Suppress("UNUSED_PARAMETER") on the class itself and again on each of its four methods. The method-level copies are redundant noise that makes the class harder to read. The clutter should go while every compiler warning stays quiet and the tap behaviour stays exactly the same.

ChannelItemTapController is annotated @Suppress("UNUSED_PARAMETER") at class level, and the same annotation is repeated on openChannel, openMedia, openTopic and openBloks. A class-level suppression in Kotlin covers all members declared inside the class. That already includes these four methods, whose unused parameters it silences: moduleName, channel, loggingToken, entryType, destinationId, isSponsoredEligible and similar. So the per-method copies add nothing. The class-level one stays, because the constructor parameter destinationSessionId is also unused, and the same annotation keeps covering the methods.

The other route would be to keep the method annotations and drop the class one. That would bring back a warning for destinationSessionId, or mean annotating the constructor separately. Removing the four inner annotations is the smaller, cleaner option. The method bodies and signatures stay untouched, so there is no behavioural change and nothing for a test to pin. The only check worth making is that a build reports no new UNUSED_PARAMETER warnings for this class.